The shortcut screen's setup code casts each `findViewById` result by hand, which only adds noise now that the lookup infers the view type from the variable. Remove these redundant casts so the code reads more cleanly, while the screen behaves exactly as before.

In OneKeyShortCutActivity the setup code looks up the NaviBar, the two title TextViews and the ImageView, and casts each result explicitly. The target type is already written on the left of each assignment. The generic `findViewById` infers its return type from that, so the casts are dead weight. The `topView` lookup is a plain View and already has no cast. This is part of a wider cleanup across several activities, which also inlines temporaries and drops unused calls. The consistent approach here is to drop the casts and keep everything else, rather than rework how the views are bound.

This probably relies on the project building against an API or support library where `findViewById` is generic, since it already compiles that way elsewhere. Nothing about which IDs are looked up or how they are used changes. No new test is needed. A successful compile, and the screen still showing the title, description and image for the selected shortcut, is enough.